In OutboundActivity, the local date used for the default start of the date filter is named as if it were seven days back, yet the code subtracts 30 days. The name misleads anyone reading or changing the default range. It should be renamed to match the real 30-day offset, with no change in behavior.

The current code builds a Calendar from the present moment and subtracts 30 days with Calendar.DAY_OF_MONTH. It formats the result as yyyy-MM-dd into sevenTime and puts that on startTimeButton, while endTimeButton shows today. The comment already says the start defaults to 30 days before today. The local variable dBefore7 disagrees, probably a leftover from a time when the window was a week. I am renaming the local to dBefore30 so it reads correctly. The offset and the formatting stay exactly as they are.

The field sevenTime has the same misleading name. It is a field, though, and other code in the activity probably reads it, so renaming it means checking every use. For that reason I am limiting this change to the local variable. I am also renaming the cryptic s through s6 locals in ReturnboundCreateBillActivity's getNowTime in the same spirit. A test only needs to confirm that the start button still shows the date 30 days before today.